The library's Room database can't actually be opened or used. AppDatabase declares no entities or schema version, and it gives no way to reach the scene and course study-record tables. We need to build it from a file, then insert, update, delete and read both kinds of record, so study progress persists.

Today AppDatabase is an abstract RoomDatabase with a static block for the 1→2 and 2→3 migrations, which add the coursestudyrecord table. It carries no @Database annotation, so Room has no entity list or version for it, and it exposes no DAO accessors. The migrations can't be tied to a schema, and callers have nothing to query through. The fix is to annotate it with both entities, SceneStudyRecord and CourseStudyRecord, at version 3, which matches the final migration. I also add abstract sceneStudyRecordDao() and courseStudyRecordDao() accessors.

That pulls in more work. The DAO interfaces need their insert, update, delete and query methods. AppDatabase_Impl needs createOpenHelper with version 3, plus clearAllTables and lazy synchronized DAO getters. The DAO impls need their adapters. A Robolectric test should open the database by name and round-trip course records through insert, update and delete. It should also confirm a scene lookup with an unknown token errors with EmptyResultSetException.